Subclasses of StateInteractor do not agree on its type parameters. Some pass only a state type, others pass event and state in either order, and the onSubscribe receiver is written several ways. Every interactor should declare its state and event types one consistent way, so the overrides read alike and type-check.

In this file, ForgotPasswordInteractor extends StateInteractor with only EmailScreenState. Its onSubscribe override, though, names the receiver as StateInteractor.EventSubscription<ScreenEvent, EmailScreenState>, which spells out both event and state. Other interactors do it differently. EmailValidationInteractor puts the event first. Several pass a single state type. Receivers range from the bare EventSubscription to versions with one or two type arguments. The base class is being changed to take state first and event second, with EventSubscription as an inner scope that takes those types from the enclosing class, so every override becomes just EventSubscription.onSubscribe().

For this class the supertype becomes StateInteractor<EmailScreenState, ScreenEvent>. Then eventsFlow is typed as ScreenEvent, and filterIsInstance<ScreenEvent.Back>() keeps working. Interactors with no specific event type probably pass Any. Related signatures also move toward non-null state, for example onError collectors taking FlowCollector<State> rather than a nullable state. A test should check that a Back event sent through the event sink still reaches the router, and that email edits still produce field state.